The connection callbacks in AfterConnectedTask take parameters named arg0, which say nothing about what the values are. A reader has to look up the interface to learn what each one holds. The parameters should carry names that describe their meaning, with no change in behaviour.

AfterConnectedTask implements GoogleApiClient.ConnectionCallbacks and, probably, the connection-failed listener. Its three overrides, onConnected, onConnectionSuspended and onConnectionFailed, all name their parameter arg0. onConnected clears disconnected, sets connected and then runs queued work. The other two only print a message to System.err. None of them appears to use its parameter. Because the name is meaningless, anyone who later wants to log the suspension cause or inspect the failure result must first look up what the int or ConnectionResult stands for.

I will rename the parameters to connectionHint, cause and connectionResult. Those are the terms the callback contracts use, so the code reads the same as the documentation. This is a rename only: the signatures keep the same types and the @Override annotations, and the method bodies stay as they are. Java parameter names are not part of the override contract, so no caller or other file needs to change. No new test is needed beyond confirming that the class still compiles and connects as before.